The repository's method signatures no longer line up with the data-source contract they implement. Some list parameters demand MutableList where read-only lists are all that is needed. The loyalty check mapping rejects null values. saveAccount takes a nullable account. The repository should match the updated DataSource interface so the project compiles again, and callers can pass read-only lists and nullable loyalty values.

VoyaRepository forwards each call to mRemoteDataSource. It declares deleteReceipts and getExpensesById with MutableList<Int>, checkLoyalties with Map<String, String>, and saveAccount with a nullable UserAccount. The DataSource interface is being reworked. checkLoyalties there takes Map<String, String?>. LocalDataSource and RemoteDataSource move getExpensesById and deleteReceipts to List<Int> and saveAccount to a non-null UserAccount. Because these are overrides, the repository has to carry the exact same types or it stops compiling.

The fix is to match the interface. It would be wrong to widen the interface back or add adapter overloads. Neither method mutates the ids, so List<Int> is the honest type. Making saveAccount non-null moves the null handling to the callers, and any caller that passes a possibly-null account will need a look. Allowing null loyalty values means the service's checkLoyalties probably has to accept them too, and it is worth checking how nulls are serialized.

The interface also changes getTravelers, getCustomFieldsProxyCardAndApprovalSummary and searchOutboundFlights. I still need to check whether the repository overrides those and needs the same treatment. A test should confirm that the repository passes each argument unchanged to the remote source, including a loyalty map that contains a null value.